The payment-methods presenter does its per-resume work (subscribing to the methods holder and scheduling a delayed load) inside an override called checkCartExpired. The name hides what actually runs on each resume. The dialog should drive this through a plainly named resume hook instead.

Today the dialog's onResume calls presenter.checkCartExpired(). The presenter's override calls super and then does unrelated work. It subscribes itself to paymentMethodsHolder, cancels any earlier loadMethodsWithDelayJob, and launches a new job. That job shows placeholders only while methods is empty, then requests the real list after a pause. stopListening is the counterpart: its KDoc says it pairs with the subscribe in checkCartExpired. Because the behaviour is lifecycle-driven, I want to override onResume and call super.onResume(), leaving the body as it is. I also need to update the comments that say "repeated check" and "later check", and the KDoc reference.

The dialog's call site has to change to presenter.onResume(). I still need to confirm that the base onResume does the cart-expiry check, because the fragment comment promises that check on every resume. Other presenters that override onResume need a look too. A test should pin down that two resumes leave only one pending load, that placeholders never replace an already loaded list, and that stopListening cancels the pending job.